The chat list's row model calls its null checks and equality comparisons through a helper class with an unclear package and single-letter methods (`h`, `g`, `c`). A reader cannot tell from these names what each call enforces. Other classes in the app are being moved to the standard Kotlin runtime helpers, and this file should follow. The goal is to make the chat rows use the standard, descriptively named runtime helpers. Validation, value-based row equality and the empty-list behaviour must stay exactly as they are, so list diffing keeps working.

Today `MessageItem` and its row classes (`UserMessage`, `DriverMessage`, `SystemMessage`, `EmptyMessage`) import `Intrinsics` from the `wc` package. They call three methods on it. `h` guards constructor and `toItems` parameters such as `domainModel`, `resources`, `message` and `sendDate`. `g` guards the locally computed `sendDate` with the label "sendDateText" before each row is built. `c` compares fields in the `equals` methods. The class comment says equality is value-based so list diffing treats rows with the same content as the same row. That means `c` carries real weight: if it compared by identity, diffing would churn.

The problem is readability and consistency, not a visible bug. Nobody reading `Intrinsics.h(message, "message")` can tell whether it is a parameter check, an expression check or something else without opening the helper. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has exactly these three roles under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The related classes being converted alongside this one all use that class: the marker wrapper, the case-insensitive string, the payment adapter factory and the coupon service. So I map `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `c` to `areEqual`, and switch the import.

I considered using `java.util.Objects.requireNonNull` and `Objects.equals` instead, since the code is plain Java. I rejected it for three reasons:
- The parameter and expression checks would collapse into one call and lose the distinction the labels carry.
- The exception types and messages would likely differ from what the Kotlin side produces.
- This file would diverge from every neighbour in the same conversion.

Keeping a thin local alias would also just preserve the opaque layer I am trying to remove.

The edge cases are the ones the current code already handles. In `toItems`, a null `sendDate` for a user, driver or unknown sender, or for a system message, should still fail at the check labelled "sendDateText" rather than later inside a constructor. Null `message` or `title` values reaching the constructors should still be rejected by name. An empty message list must still produce exactly one `EmptyMessage`. A non-empty list must still map one row per message in order, with title and message visibility derived from whether each string is non-empty. In `SystemMessage.equals`, the int visibility fields keep their direct `!=` comparisons; only the string fields go through `areEqual`. I am not touching the `when` branches or the `NoWhenBranchMatchedException` path.

Beyond this file, anything else that still imports the `wc` helper needs the same treatment. I still need to search the project for remaining references before the old class can be considered unused. Removing it is a separate decision, and I will not do it until that search is clean.

Tests should pin down three things. First, `equals` on each row type: two instances built from equal strings are equal and hash consistently, and a difference in any compared field makes them unequal. Second, passing null for a guarded constructor argument throws, with the parameter name in the message. Third, `toItems` covers an empty list, a mixed list of user, driver and system messages, and a system message with an empty title, so the visibility values and ordering stay as they are now.